In ShakeDetector, the sensor-event handler uses a throwaway variable named `j` both to decide whether an event is from the accelerometer and to index `axisScales`. The name hides that it picks the scale factor, and the comments repeat "j". Readers have to trace the code to see why only the AXIS_Y scale is ever used. The name should say what the value is for, with no change in behaviour.

Right now onSensorChanged skips orientation events. For every other event it sets `j` to 1 if the sensor is an accelerometer and to 0 if not, and only goes on when `j == 1`. It then adds up `baseline + event.values[k] * axisScales[j]` over the three values and averages them. `j` does two jobs, flag and index into `axisScales`, and since it is always 1 on the path that matters, only the AXIS_Y scale, about -4.0, is ever applied. The constructor comment and the in-method comment both point to "j", which tells a reader nothing. I'll rename it to `scaleAxis`, because what it chooses is the axis scale, and update both comments to match.

I could replace the index with AXIS_Y outright or add a separate boolean for the sensor check. Either one changes the code's shape and mixes cleanup with behaviour work, so a plain rename is the right size for this. The loop counter `k` stays as it is. Nothing about the arithmetic changes, so a test only needs to show that an accelerometer event like (0, 0, 9.81) still averages to about 226.9 and that non-accelerometer events are still ignored.